In LoginActivity, the network checks compare a boolean against `true` (`isNetworkAvailable() == true`). This comparison is redundant and triggers lint warnings. It should read as a plain boolean condition, and login behaviour with or without a network must stay exactly as it is.

Two places in LoginActivity gate work on `isNetworkAvailable() == true`. One is the login button's click listener, which fills `lpass` from the text fields and calls `OfLogin`. The other is the branch in the response handling that shows the progress spinner, builds an `OfLogin` task and executes it with `lpass`. `isNetworkAvailable()` returns a primitive boolean, so comparing it to `true` adds nothing. The fix is to drop the comparison and use the call directly as the condition.

I am not inverting the checks into early returns or moving them into a shared helper. That would reshape the control flow around the "refreshToken" and other branches for no gain. Nothing else needs to change. Behaviour must stay identical: with no network neither gated path starts the task or shows the spinner. A test could pin that down for both paths, and confirm that with a network `OfLogin` still runs with the entered credentials.